The open-positions list no longer matches the shared model classes. Product, contract and quote lookups moved to new accessor names, and the detail adapter and login screen already use them. The list needs the same update so the project builds and stays consistent. Its current-price column should show the quote's sell price, formatted to two decimals, and still show "--" when no quote is cached.

Today each bind of a row in HoldListAdapter reads the product cache (a BaseResponse2), the ContractCache and the quote cache. It looks up the product name with getGoods, falling back to "暂无信息". It reads the contract's getTransactionType for DirectionUtils, and it fills currentPriceText from the quote's getCurrentPrice. Elsewhere the product lookup is now called getProduct: HoldDetailAdapter calls getProductCache().getProduct(...), and the login screen calls getProduct on the contract response. So the old names here probably no longer resolve, or at least are out of step. The contract's direction field and the quote's sell price follow the same renaming. WarningController also reads getSellPrice and getBuyPrice from quote snapshots. I'll switch the three accessors and update the comment that names getGoods. I won't add a compatibility alias on the models, because the other callers have already moved.

The null handling stays as it is. An unknown product keeps the fallback name, a missing contract skips the direction lookup, and a missing quote still shows "--". configInfo must still be non-null. Integer.valueOf on getDirection will throw if the string isn't numeric, the same as before. The DirectionUtils result and the getLastPrice call are computed and not used, which deserves a separate look. A test should pin down three things: a row with a known product shows that product's name, an unknown product shows the fallback, and a cached quote renders its sell price as "0.00"-formatted text.